SummaryMisaNorView decorates its goods list through opaque helpers on a class called c_2, which nobody can read at the call site. Its binding also comes from an unrelated parcel-content binding. The summary screen wants to populate the view by its usual name, bind. The view should read clearly, use its own layout binding and offer that entry point.

Today the init block sets the lazily created adapter on rvMisaNor. It then calls c_2.d(rvMisaNor, context, 2131035024) for a divider and c_2.f(rvMisaNor, 16) for spacing. The names say nothing about what they do, and the same c_2.f pattern recurs in other screens such as SelectParcelFragment, LastMileListFragment and GoodsCategorySearchDialog. So I am moving all of them to the shared extensions in app.recycler, addItemDivider and addItemSpacing, rather than adding a local wrapper here. Here the divider keeps the same resource id and the spacing stays at 16. The adapter is still assigned before either decoration, so it exists before any submitList.

The view currently imports contentbinding.ParcelContentBinding, which is not its layout. I point the import at the new app.binding.SummaryMisaNorBinding, which exposes rvMisaNor. I alias it to the old name so the rest of the class needs no edits. I also add bind(misaNorList) delegating to setMisaNorList, so both names behave identically, including the existing branch before submitList. A test should check that bind and setMisaNorList submit the same list and that the decorations are added once during init.